The image banner provider watermarks each banner through a transformation imported under the meaningless name c_2. Nobody reading it can tell what the call does. The call should name the watermark transformation it really is, to match the other banner and image code being cleaned up.

ImageBannerProvider loads data.image with Glide, applies fallbackOptions, and transforms it with c_2("示例平台@${data.phone}") from jp.wasabeef.glide.transformations before drawing into iv_banner_img. The name c_2 gives no hint that this stamps a watermark. VRBannerProvider and WatchLargeImageActivity use the same c_2, and they move to WatermarkTransformation at the same time. So the fix here is to import and call WatermarkTransformation under that name, keeping the same string argument.

I keep the watermark text exactly as it is, the "示例平台@" prefix plus the phone number. VRBannerProvider passes only data.phone, and I leave that difference alone. Renaming the symbol should not change output. I should still check that WatermarkTransformation exists in that package with a single String constructor, and that no other caller still imports c_2. A test, or at least a visual check, should confirm the banner still shows the same watermark text.